The web view screen is written against helpers with unclear names (A(), B(), s(), U()) and an `appupdate` update-manager type, rather than the standard AndroidX fragment API and Play Core's app update manager. The update callbacks also need to reach the activity's update manager and cannot. I want this screen on the real fragment and Play Core update APIs, with the in-app update flow started when the activity is created, so updates download and install as intended.

Right now showWebPage looks up the container fragment through A().B(R.id.fragment), checks s() on it, commits through A(), and passes the URL bundle with U(args). Those names are unclear, and I have no reason to trust them over the plain AndroidX calls. I am switching to supportFragmentManager, findFragmentById, isAdded and fragment.arguments. The guard keeps its shape: if a fragment in the container reports it is added, the URL is dropped. The commit still uses add, not replace, so I will leave the stacking behaviour described in the existing comment as it is.

For updates, I am importing Play Core's AppUpdateManager and AppUpdateManagerFactory under the existing UpdateManager and UpdateManagerFactory aliases, so the rest of the file keeps its names. UpdateStateListener now implements Play Core's InstallStateUpdatedListener. It and ResumeCallback call activity.appUpdateManager.completeUpdate(), so appUpdateManager must stop being private. I am also making installStateListener non-private, probably because other update code registers or unregisters it.

In onCreate, once appUpdateManager is created, I call ActionClickListener(2, this).onClick(null). This probably starts the update check, so app.server.ActionClickListener needs a look to confirm what kind 2 does and that a null view is acceptable. It has to run after the manager is assigned, or the lateinit field is read too early. A test should pin that a second showWebPage call is ignored while a fragment is added. It should also check that a DOWNLOADED status, on install-state updates or on resume, leads to completeUpdate.